An expired session is only handled on one path today: the test covers the case that ends in the "logged out" dialog, but nothing checks that an ordinary screen's own request getting errno 7009 also logs the user out and shows the same dialog. Coverage for that path is wanted, so a regression there gets caught.

The existing test walks one expiry path. It clicks the dialog's right button, lands on LoginActivity, and confirms that AccountDBHelper no longer holds account info. The comment I want to add says an errno 7009 from a screen's request "does the same". It is probably the more common real-world trigger, and the test never exercises it. If the shared handler stopped firing for normal screen requests, nothing would fail.

I add a second phase to the same test. It logs in again with a different number via AppTest.login and corrupts app().mAccountInfo.access_token to "expired". Then it builds RankingActivity with Robolectric so the screen issues its own request on setup. The server response is asynchronous, so I wait with idleUntil until app().isLogin() is false instead of asserting right away. After that the latest ShadowDialog should be showing, and its title should equal R.string.login_out_line. That pins down both the logout and the user-facing message. I probably need to confirm that RankingActivity really makes an authenticated request on creation.